The action bar setup in PublishNoticeActivity and ReleaseNewsActivity passes the bare number 16 as display options. A comment is needed to explain what it means, and the value is easy to get wrong. Both screens should use the named action bar option instead, so intent is clear and nothing changes in behavior.

Right now customActionBar calls getSupportActionBar().setDisplayOptions(16), then sets the custom title layout actionbar_title_txt and fills the actionbar_title TextView. The only hint that 16 means "show the custom view" is a comment. That works, but a reader has to trust the comment, and the number and the comment could drift apart. The support library has ActionBar.DISPLAY_SHOW_CUSTOM for this option, so I'll import android.support.v7.app.ActionBar and pass the constant. The comment can then say what it means without the number.

It has to be the support v7 ActionBar, since getSupportActionBar returns that type, not the framework one. setDisplayOptions with a single flag replaces every other option, so home, title and logo stay hidden just as they do now. The same literal sits in ReleaseNewsActivity's customActionBar, so I'll change that one too. Behavior shouldn't change, so a quick manual check that both screens still show the custom title is enough.